Restoring a saved session breaks when a data file's path contains an apostrophe, such as a folder called "O'Brien's data". The generated restore syntax wraps the path in single quotes, so the apostrophe ends the string early. MATCH FILES, APPLY DICTIONARY or GET FILE then fails, and the dataset does not come back. Paths with apostrophes should restore like any other path. A separate problem: when a restored syntax document is renamed to avoid a clash, later documents in the same restore can still be given that same name. Restored documents should end up with distinct names.

The restore routine builds command syntax by string concatenation. For a dataset with cached changes, it emits MATCH FILES /FILE= and APPLY DICTIONARY FROM= using tempNewDataFile.getAbsolutePath(). Otherwise it emits GET FILE= by appending the File object itself, which gives its toString path. Each path sits between single quotes with no escaping. The command language doubles a quote character inside a quoted string to escape it. So the fix is to replace every ' in the path with '' before wrapping it.

I'll do this at each of the three places the path is emitted. For GET FILE I'll call getPath() explicitly, because a File can't be escaped with a string replace, and getPath() matches the toString text appended today. A shared helper for quoting would be tidier, but I'll keep the change inline. Double quotes need no handling, since the delimiter stays a single quote. The password fragment from getPasswordSyntax and tempPassword is appended after the closing quote, and I'm not touching it. Whether a password containing an apostrophe is quoted correctly still needs a separate look.

Further down, when a syntax document's name is changed so it doesn't clash, setDocName gets the new tempDocName but the name is never recorded in tempNames. A later document in the same loop can then pick the same name. I'll add tempDocName to tempNames right after setting it. I'm inferring from the name and its use that tempNames is the set checked for clashes; I should confirm that against the code around it.

Tests should restore a data file whose path has an apostrophe on both branches: one with cached changes (MATCH FILES and APPLY DICTIONARY) and one without (GET FILE). Each should check that the syntax holds the doubled quote and that the dataset loads. Another test should restore two syntax documents that would clash and check that they get different names.